The Greystripe banner's listener callbacks use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should get descriptive names, such as the ad and the fetch error code. The interstitial class should match, so the Greystripe callbacks read the same across the ad classes. Behaviour must not change.

Right now onAdClickthrough, onAdDismissal, onFailedToFetchAd and onFetchedAd in the banner class take GSAd arg0, and onFailedToFetchAd also takes GSAdErrorCode arg1. None of the bodies read these parameters. They only check nativeAd against 0, log, and forward to nativeOnAdWillShow, nativeOnAdWillClose or the other native calls using AndroidAdServiceGreystripe.NETWORK_NAME. So I can rename them to ad and errorCode with no effect on what the code does. This is purely about readability. The placeholder names suggest nobody ever looked at what the arguments mean.

I'm renaming instead of dropping or ignoring the arguments because these methods implement a listener interface, so the signatures have to stay as they are. Only the parameter names can change. Java doesn't take parameter names into account for overriding, so callers and the interface itself need no changes. I'm also applying the same renames to the fullscreen class, since it implements the same callbacks and they should match. I'm leaving the Javadoc on the banner's clickthrough and fetched callbacks alone; it doesn't mention the parameter names. No new test is needed. Building it and checking the existing ad callback behaviour is enough to confirm nothing changed.